The text-size picker exists twice: once on the home screen and once on the content screen. The two copies are almost identical, and they are already drifting apart. On the home screen the chosen size is only saved. On the content screen it is saved and also applied to the open pages straight away. The picker should have one shared behaviour, so that both screens show the same dialog, save the choice when it is tapped, and let each screen react to the new size.

Today MainContentActivity has its own showFontSizeDialog. It builds a MaterialDialog with the font_sizes array and preselects the stored index from PreferencesManager. When an item is tapped, it saves the index and calls applyFontSize, which pushes the size to every MainContentFragment held by the fragment manager. HomeActivity has a private copy of the same dialog that only saves the index. Both activities already extend BaseActivity, so the shared dialog belongs there. BaseActivity's version saves the choice and then calls a hook, onFontSizeChosen, whose default body does nothing. MainContentActivity overrides that hook with the old applyFontSize body, and HomeActivity just drops its private copy. I prefer a hook to a boolean flag or a screen-specific check inside the dialog, because each screen then decides for itself what "apply" means. I keep showFontSizeDialog final so subclasses cannot fork the dialog again.

Several imports go away in MainContentActivity: MaterialDialog, View and PreferencesManager. HomeActivity's imports probably need the same cleanup. The existing callers of showFontSizeDialog, which are probably the menu handlers, still need a look to be sure the calls resolve to the inherited method. The hook is package-private, so this only works while the activities share a package with BaseActivity. Pages that are not created yet still read the saved size when their view is made. A test should check that tapping a size saves the index before the positive button is pressed, that fragments already open on the content screen get the new size, and that the home screen only saves it.